EnhanceTabLayout reads its custom XML attributes by hard-coded positions 0 through 6. Those positions only work while the attribute declarations stay in one exact order. If anyone reorders, inserts or removes an attribute in the EnhanceTabLayout styleable, the view quietly reads the wrong value. It could, for example, use a text color as the indicator color or a text size as the indicator height, and nothing raises an error. Attribute reading should keep working correctly however the styleable declaration is ordered or extended.

Right now readAttr obtains the TypedArray for R.styleable.EnhanceTabLayout and pulls each value with a literal index. The mapping is 0 for the indicator color, 1 for indicator height, 2 for indicator width, 3 for selected text color, 4 for unselected text color, 5 for text size and 6 for mode. A comment warns that these must match the attribute order. That warning is the whole problem: the indices only stay correct if someone keeps the resource file and this method in lockstep by hand. The build tools may also sort styleable entries in a way that differs from the declaration order, so the positions are fragile even without edits.

The fix is to use the generated R.styleable.EnhanceTabLayout_tab_* index constants. The resource compiler produces these to match the real array layout, so the mapping is guaranteed. I'll assume those constants exist under the tab_ prefixed names (tab_indicatorColor, tab_indicatorHeight and so on); I should check the attrs declaration to be sure. Reordering the XML or the code would just move the fragility elsewhere, so the constants are the right choice. The default values stay as they are: a_019393 for the indicator color, a_001733 for both text colors, 1 px height, 0 width, 16 text size and mode 2. The comment needs rewording so it no longer claims an order dependency.

Nothing else in the file needs to change. A useful test would inflate the view from XML with distinct values for each attribute. It should then check that each field receives its own value, ideally with the declarations in a different order, so that any swap between fields shows up.